Modifier sizing helpers are called through a class named `hu8` everywhere: fill width, fixed height spacers, square sizes and fill-max. That name says nothing, so a reader cannot tell what a call like `hu8.f(none, 1.0f)` does without opening the helper. I want these calls, here and in the other screens that use them, to go through a class whose name says it holds size modifiers. Behaviour must stay exactly the same.

In the prompt screens, each sizing call goes through `hu8`. The spacer before the "Your Notifications" heading uses `hu8.h(none, 24.0f)`. The heading and the "Sync Server" title both get their fill width from `hu8.f(none, 1.0f)`. The other screens use the same class the same way: `f` with a fraction for fill width (1.0 or 0.92), `h` for spacer heights, `o` for square icon and badge sizes, `j` for a height bound on a row, and `c` as a fill-max constant. So the class plainly holds size-modifier helpers, and I am renaming it to `SizeKtModifiers`. I keep the short member names `f`, `h`, `o`, `j` and `c` so that every call still resolves to the same method with the same arguments.

A rename only helps if it is complete, because any stale `hu8` reference will stop compiling. I need to update every caller. That includes the dialog, navigation, backup and compose-lambda files, plus any others that still need a look. I will not touch arguments, ordering or call structure. Spacer emission order inside composer groups matters to layout, and a pure reference swap leaves it unchanged. There is no behaviour to pin down in a new test. A clean build, and existing screenshot or layout tests showing the same sizes, are the check.